The illness search screen has the wrong title: it says "选择医生" (choose doctor) when it should say "选择疾病" (choose illness). Tapping a search result can also send the wrong disease to the detail page or back to the calling screen. Users need the item they tap to be the one that opens or gets selected.

In SearchfindIllnessStoreActivity, the header title is a leftover doctor-picker string, so that part is a plain text fix. The real bug is in the list item click handler. It reads the name and ID from the activity's own `beans` list. The rows on screen, however, come from the adapter's list. After a search or a refresh these two lists probably drift apart. The activity's `beans` then no longer matches `position`, which gives the wrong disease or possibly an out-of-range index. Reading from `adapter.beans` ties the click to the exact row that was drawn. I prefer that to trying to keep the activity's field in sync at every place that reloads data.

Both branches need the same fix. When `illnessTag` is "01", the handler opens IllnessDetailsActivity with `titleName` and `diseaseID`. That activity now uses the ID to load its data and shows the name as its title. When the tag is "02", the handler returns `diseaseinfo` through `setResult` and then finishes. A test should check the header text, and check that clicking row N after a search passes exactly the adapter's item N for both tags.